In a Diamonds game in regular mode, the toolbar subtitle should count down the moves left, including "Moves left: 1" just before the game ends. The Diamonds play test only checks that the game ends and the end screen appears. It never checks the countdown, so a count that skips its last value goes unnoticed. The test should cover that last count.

The test signs in a rival and me and sets up a regular Diamonds game with 4 moves left through GamesFixture.diamondsMovesLeft. It then plays six crush moves with playCrush and asserts that the last game state is "ended" and that GameEndFragment shows up. It only keeps the DiamondsFragment from openGame, so it never looks at the toolbar. The subtitle can change text and then end up on something else, so reading it once after the game is over does not tell me what the player saw on the way down.

I will keep the holder that openGame returns and find tv_game_toolbar_subtitle on it. Before playing, I attach a doAfterTextChanged listener that records every text the subtitle takes. After the moves, I assert that "Moves left: 1" is among the recorded texts, and the failure message prints the whole list. Capturing the texts catches the last count even if it is replaced quickly. The test should pin down that this value actually appears, not just that the game ends.